The end icon on the outlined rounded edit text still loads its image through the old ImageSource loader helper. Image loading is moving to the resources storage itself, and this widget should load its end icon the same way, with the default image type.

Right now setEndIcon hands resourcesSdk.getStorage() and the icon name to ImageSource.ImageLoader.loadWithCallback. In the callback it shows endIcon and sets the delivered drawable, so the icon appears only after asynchronous delivery. The helper is probably on its way out in favour of loading directly from the storage object. Keeping the old import would pin this widget to the legacy path and block its removal. So I call loadImageWithCallback on the storage, passing the icon name and ForcedImageType.DEFAULT. DEFAULT looks like the value that keeps today's behaviour, though I should confirm the old helper did not force some other type.

I keep the callback body as it is, and swap the ImageSource import for ForcedImageType. Other callers of the old helper probably need the same change, and I still need to check them. A test should pin down that the icon stays hidden until the callback fires, then is visible with the delivered drawable. It should also check that the default image type is requested for the given name.